The tracking server URL in BaseAdManager is misspelled "sever" in the field, the constructor parameter, its Javadoc, and the public getter getSeverUrl. Callers have to use the typo. The accessor should be spelled getServerUrl so the API reads correctly and is easy to find.

BaseAdManager stores the tracking server URL passed to its constructor in a private field named severUrl and exposes it through getSeverUrl. The Javadoc @param also says severUrl. Nothing is wrong with the behaviour, only the spelling, but because the getter is public the typo leaks to every caller. Tracker builds its tracking request URL by calling baseAdmanager.getSeverUrl() and appending the result of getTrackingUrl. I rename the field, the parameter, the Javadoc tag and the getter together so the class is consistent.

Renaming a public method breaks callers, so I update Tracker to call getServerUrl. I still need to check the rest of the project, including any subclasses or external users, for other uses of getSeverUrl. Keeping a deprecated getSeverUrl that delegates to the new one would ease migration. I'm not adding one here and am accepting a straight rename. The constructor's order and types stay the same, so positional callers are unaffected. A test only needs to confirm that getServerUrl returns exactly the string passed to the constructor.